On 我的关注 (My Attention), if the user pulls to refresh and then presses back before the list arrives, the answer still comes back after the screen is destroyed. It then lands on a screen that no longer exists and can crash the app. Leaving the screen mid-load should simply drop the pending answer. A test should cover this back-while-loading case.

Right now MyAttentionActivity.loadData builds a PartyApiService call to getMyAttentionList, runs it through Result2SchedulerTransformer, and subscribes an anonymous Subscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifetime. If the user pulls to refresh on srl_refreshLayout and leaves with iv_back before the response arrives, the subscriber's onNext or onError still runs after destroy. That callback touches the refresh layout and the list views, which are probably unbound by then. I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe it, with a null check because no request may ever have started, and only then call super.onDestroy, since the views are probably released in the base class's destroy. Keeping only the latest subscription is enough because each page load replaces the previous one. Unsubscribing an already-finished subscription does no harm. A CompositeSubscription or lifecycle binding would also work, but one field covers the single call this screen makes.

The test logs in, builds MyAttentionActivity with Robolectric, and settles it. It then pulls down and runs one main-looper task so the request goes out. Next it clicks back and drives pause, stop and destroy. Finally it lets pending work finish while the thread's uncaught-exception handler turns any crash into an AssertionError. It also needs an import of MyAttentionActivity.